WebGlCheckCoroutine, the coroutine that checks whether the WebView has WebGL enabled, is typed against short, unclear names (i_2, e_2, w_2, Intrinsics.l). Kotlin callers can't treat it as a normal suspend block, so launching it on the activity's lifecycle scope means fighting the types. It should extend and implement the standard Kotlin coroutine and function types and use the standard null-check helper. Its behaviour stays the same.

Right now WebGlCheckCoroutine extends i_2 and implements e_2. Its invoke method casts the scope argument to w_2 before calling create, then runs invokeSuspend with Unit.INSTANCE. The body logs through l_2 after checking TAG with Intrinsics.l. None of these names say what they are. From how they're used, i_2 probably plays the suspend-lambda base, e_2 a two-argument function, w_2 the coroutine scope and Intrinsics.l the expression null check. I'll move the class onto SuspendLambda and Function2<Object, Object, Object>, cast to CoroutineScope, and call Intrinsics.checkNotNullExpressionValue with the same message text.

That makes the class line up with the sibling classes that are moving to the standard types: WebGlCheckCallback, WebActivityPanLambda and WebActivityContentLambda. It also lets the Kotlin bridge cast an instance to suspend CoroutineScope.() -> Unit and hand it to lifecycleScope.launch. Wrapping it in an adapter is the other option, but that would add indirection for no gain.

The invoke path, the l_2 logging and the WebGL script logic stay as they are. The create override and the constructor also need checking, to confirm they match the new base class signatures, since they still need a look. Any other users of the old names in this package need the same swap.

A test should launch the coroutine through the bridge and check two things:
- the "start checking WebView WebGL enable.." log is emitted
- the callback receives the isCompatible value the bridge passes in